The dp-conversion and dark-mode helpers in the util package are being merged into one place, and the expandable items adapter still calls the old scattered forms: the float extension for dp-to-px and the old dark-mode check. Those callers have to move to the merged API so the project builds against one set of helpers. The adapter must look exactly as it does now: 14dp rounded corners on the single, top and bottom item shapes, a 10dp-radius count badge, and the same tinted icon and count backgrounds in dark and light mode.

Right now the adapter builds its ShapeAppearanceModel values from `14f.dpToPxFloat()`, a top-level extension imported from the util package. `shapeSingle` rounds all four corners. `shapeTop` rounds only the top two and zeroes the bottom. `shapeBottom` does the reverse. The header binding picks its icon background with `isDarkMode(context)`. In dark mode it uses the state colour at alpha 38 through `ColorUtils.setAlphaComponent`. Otherwise it uses a light background. The same colour fills a GradientDrawable with a `10f.dpToPxFloat()` corner radius behind `tvCount`.

The need comes from the util consolidation that is happening across the codebase. Other call sites are moving from `DensityUtil.dpToPx`/`dpToPxFloat` and the loose extensions to `AppUtils`, and from `isDarkMode` to `isNightModeEnabled`. This file imports both old forms, so it has to follow or it will drift from the rest. I'll call `AppUtils.dpToPxFloat(14f)` explicitly rather than import it as a member. That keeps the call readable where the receiver used to be the literal. It also avoids clashing with anything else named `dpToPxFloat` that might still be around. For the night-mode check I'll import `isNightModeEnabled` directly, the same way the icon view and the widget provider are being changed.

I need to be careful that this stays a pure rename in behaviour. The numbers have to stay the same: 14 for the corners, 10 for the count badge, and the alpha 38 tint. `shapeSingle`, `shapeTop` and `shapeBottom` are initialised as properties when the adapter is constructed, with no view context at hand. So `AppUtils.dpToPxFloat` has to work without a context, as the extension did. It probably reads the application's display metrics, but I still need to confirm that. I also need to check that `isNightModeEnabled` answers the same question `isDarkMode` did. One might read the system uiMode and the other an app-level night setting. If they differ, users who force a theme would see the icon background flip.

Nothing else in this file needs to move. The TodoState, bean and binding imports stay as they are. The remaining call sites in the project still need a sweep, because any file that imports `com.alravik.flowmark.util.dpToPxFloat` or `isDarkMode` breaks once those are gone.

A test, or at least a screenshot check, should pin down a few things. The single, top and bottom shapes should have corner sizes equal to 14dp in pixels on a known density, with the zeroed corners still zero. The count badge radius should resolve to 10dp. In night mode the icon and count backgrounds should carry the primary colour at alpha 38. In day mode they should keep the light colour.